InterestUtil's category cache can be read while it is being cleared or filled, which probably happens on another thread during loading. getCategoryId can then see a half-updated map or misbehave. Reads and writes of the cache should no longer interfere with each other.

InterestUtil keeps two collections, idByName and categories. clearCache empties both, and addCategory appends a category only if it is not already in the list, then records its name-to-id mapping. getCategoryId reads idByName and returns -1 for an unknown name, and its javadoc says that includes any lookup made before loading completes. That wording suggests loading runs apart from callers, probably on another thread. Nothing guards these collections, so a lookup can run into a concurrent put or clear. Worse, addCategory's check-then-add on categories is not atomic, so two adders could both insert the same category.

The smallest fix is to make clearCache, addCategory and getCategoryId synchronized on the instance. They then share one lock, and the check and the add in addCategory become atomic. I could switch idByName to a concurrent map instead, but that would leave the contains/add pair on categories racy and the two collections possibly out of step with each other. Other places that read categories or idByName directly may still need the same lock, and I need to check them.

A test should have several threads hammer addCategory and getCategoryId while another calls clearCache. It should confirm there are no exceptions and no duplicate categories. It should also confirm that lookups return either a valid id or -1.